When an app update download is cut off partway (the server promises a length but closes early), the download service still treats it as finished and hands the truncated APK to the installer. The progress notification can also come back after it has been cleared, because the progress updater keeps running. A short download should count as a failure: no installer should open, and no download notification should stay behind. The existing test for unknown-size downloads should also cover this cut-short case.

Today `downloadFile` in `DownloadService` reads the stream until it returns -1 and then sets `result = true`, no matter how many bytes came in. A server that sends a Content-Length of 5000 and then only "PK" before closing still counts as success, so the caller goes on to start the install activity. The finally block cancels notification 10000000, but the `DownloadProgressThread` started earlier is never stopped. It can probably post the notification again after the cancel. The streams are also only closed on the happy path.

I want success to depend on `downloadedBytes == totalBytes`. In the finally block I stop the progress thread with interrupt and join before cancelling the notification, so it cannot come back. I also close the input and output streams there if they were opened, and guard the cancel against a null `notificationManager`. The byte counters become volatile because the progress thread reads them. I am not adding a separate length check after the loop, since comparing the counters already covers it. The unknown-length path still throws before the thread starts, and the null checks handle that.

The test gets a raw `ServerSocket` that reads the request and answers with "Content-Length: 5000" and a 2-byte body, then closes the socket. `HttpServer` would not let me truncate the body this way. After a pause, the test asserts that no activity was started and that `service.notificationManager` has no notifications left. I am renaming the test to `downloadOfUnknownSizeOrCutShortStops` because it now covers both cases.